The LinkAja points withdrawal screen shows a result dialog with an "OK" button. That button relies on a separately named listener class of unclear origin, which is fragile and may not resolve at build time. The "OK" button should still just close the dialog, and the code should be self-contained.

Right now, after the dialog is built and the "OK" text is set on the Ya button, the button's click listener is an instance of Pencairan_poin_linkaja$pencairan_linkaja$1, constructed with the outer instance and the alertDialog. The name is unclear, and I can't rely on that class existing as an ordinary source file. I'd need to check where it is defined. From the way it is used, it probably exists only to dismiss the dialog. So the simplest faithful fix is an inline anonymous View.OnClickListener whose onClick calls alertDialog.dismiss(). alertDialog is already declared final, so the anonymous class can capture it.

Nothing else in the dialog flow needs to change. The window background setup stays as it is. I should search for other references to that oddly named class, in this file and elsewhere, and probably give them the same treatment so the project builds cleanly. A test should show that the message dialog appears and that tapping OK dismisses it without a crash.